The response classes under com.sky.sea.net.response parse JSON through a wrapper whose class and method names are unclear, such as iIu4e28LLL1, ILL, Ll丨1 and IL1Iii. This makes the parsing code hard to read and maintain. These classes should use the standard Gson API directly, and their parsing behaviour should stay the same.

Right now GetArticleTopicDetailResponse has two static helpers. One builds a single object with new iIu4e28LLL1().ILL(json, GetArticleTopicDetailResponse.class). The other builds a list by calling gson.Ll丨1(json, ...) with the type taken from an anonymous IL1Iii<List<GetArticleTopicDetailResponse>> subclass. Both catch Exception, print the stack trace, and return null. The call shapes match Gson's fromJson(String, Class) and fromJson(String, Type) with TypeToken, so I am swapping in com.google.gson.Gson and com.google.gson.reflect.TypeToken. The alternative is adding a local alias around the wrapper, but that keeps the unclear names and gains nothing.

The early null returns and the catch-and-return-null handling stay exactly as they are. The same import and call swap is needed in the sibling response classes, for example GetChatRoomListResponse, SavePicResponse and SignInListResponse. I should also probably check whether anything still refers to the old package, and confirm Gson is a build dependency. A test should check that valid JSON parses to the same fields, that a JSON array yields a list of the right size, and that malformed JSON still returns null instead of throwing.